The networking and XML-parsing code calls toString() on values that are already Strings: the gzip response body returned by Utils.readStream and the attribute values from getNodeValue(). This clutters the code and hides what types are actually involved. The goal is to drop these redundant conversions across the project without changing how responses are read or parsed.

In this service, when the Content-Encoding header says gzip, the body comes from Utils.readStream applied to the ungzipped entity, and then toString() is called on the result. Whether that conversion does anything depends on what readStream returns. Since the other branch assigns EntityUtils.toString straight into the same body variable, readStream probably returns a String already. I still need to check its signature before dropping the call. If it returns a StringBuilder, removing toString() would break compilation. Likewise, getNodeValue() on a DOM Node already returns a String, so the toString() before Long.parseLong and Integer.parseInt for id, date and priority adds nothing.

Dropping these calls keeps behaviour the same. A missing attribute still throws NullPointerException at getNamedItem(...).getNodeValue(), which the existing comment relies on. A null node value now surfaces as a NumberFormatException from parseLong/parseInt rather than a NullPointerException from toString(), so I need to look at whether any catch depends on that type. The same cleanup belongs in the sync, delete and login tasks, which share the gzip and attribute-parsing pattern. A test should feed gzip and plain responses containing add entries and confirm that id, date and priority parse the same as before.